When editing an existing address, the form re-fetches the address on every return to the screen, for example after coming back from another app or activity. This overwrites whatever the user has already typed. The address should load once, and should retry on a later start only if loading failed.

Right now `onStart` checks only `from == 1` and then builds the map with `id` and sends the UAI request. Since `onStart` runs each time the activity becomes visible again, every return reloads the address. The success callback probably refills the fields, so anything the user has typed is lost. It also sends needless requests, and a second request can start while the first is still under way. I'll add a boolean field, `address_loaded`, set it before the request goes out, and skip the request when it is already set.

I prefer this to moving the load into `onCreate`. Keeping it in `onStart` lets a failed load try again on the next start: `onFailed` clears the flag and then shows the `failed_get_address` toast. Setting the flag before the callback comes back, not on success, also covers a request that is still pending. Add mode (`from` other than 1) does not change. After a configuration change the activity is recreated and the flag resets, so it loads again, which is acceptable. A test should check that a second `onStart` sends no new request after success or while one is pending, and that it retries after `onFailed`.